In the technical clarification list, a row whose light code is unknown can still show a light. This happens when the list reuses a view that came from a row that had one. Such rows should show no light at all, however the list recycles its views.

TechlClarificaAdapter.setLight goes through a chain of equals checks on the light code. Codes "a" to "g" each pick a drawable, and "f" hides the light. A code outside that set matches no branch, so the ImageView keeps whatever visibility and image it had before. For a fresh view that is harmless. For a convertView recycled from a warning row, the old light stays visible on the new row. The doc comment even says that a recycled view keeps its earlier light.

The fix is a final else that sets the light to GONE, and the comment needs updating to match. I could reset visibility in getView before calling setLight, but keeping the rule inside setLight puts every case in one place.

The test loads the list for project p1 and waits for three rows. It takes the view for row 1, which should show a visible light. It then passes that view as convertView for row 2, whose code should probably be unknown, and checks that the light is GONE.